The client code that rebuilds an item stack from a snapshot carries a cast of the registry lookup result to the item-like type, plus an import used only for that cast. It is noise that hides intent. The file should read cleanly and compile, with stack building unchanged.

Right now the method returns a fallback stack of class_1802.field_8077 in one case. Otherwise it looks up the item with class_7923.field_41178.method_10223(itemId) and casts the result to class_1935 before passing it to the class_1799 constructor, with a count of Math.max(1, snapshot.count()). The lookup result probably already satisfies the constructor's parameter type, so the cast does nothing. Once it is gone, the class_1935 import has no other use and should go too. The same tidy-up of needless casts is going on in other files: trade offers, merchant menus, converted entities and buttons returned from method_37063.

I am keeping the fallback branch and the count clamp exactly as they are. I am not adding any null or default handling, because that would change behaviour. The one risk is overload resolution on class_1799. Without the cast, the constructor call has to bind to the same overload. A compile check plus a small test would pin that down. An unknown id should still give the fallback item, a known id should give that item, and a count of zero or less should come out as 1.